The block admin test only checks the overall-status header on the home screen. Nothing covers what a block admin sees when opening the drawer's CWSN progress report or the child grading report. Those should start at the Nyaya Panchayats of the admin's own block (1011), not at a district or block list, and the grading screen should carry that block code. The test can also pass or fail depending on which users logged in earlier in the same JVM, because blocks cached from their sync stay on the device. The test should prove block-scoped reports and not depend on test order.

Today blockAdminStartsAtTheBlocks logs in as 9000000003, clicks llMainHolder and walks the overall-status chain. It goes from BlockWiseOverAllCwsnStatusActivity through the Nyaya Panchayat and school screens down to DashboardChildList, with AdminDrill.BLOCK as the starting level. That proves the header is scoped to the blocks of the district. The drawer is never opened, so the two drawer reports could open at the wrong level, or with no block at all, and nothing would catch it.

I want both drawer entries checked. The first is itemCwsnProgressReport. Walking it from AdminDrill.NP through NyayaPanchyatWiseCwsnProgressReportActivity to SchoolWiseCwsnProgressReportActivity should end on the school screen. The second is itemAdminChildReport, whose first screen should be NyayaPanchayatWiseGradingActivity. I'll read VAL_BLOCK_CODE from that activity's intent and expect "1011". That extra is probably how the screen decides which block to query, so it pins the scoping directly and doesn't just check that some list appeared.

The grading walk needs the same count expression that the district test already builds inline. It counts iep_activity_day rows in month 4 with a non-empty iGradeCode, per child and year. Writing it a second time invites the two copies drifting apart, so I'll lift it into a class-level constant, GRADED, and use it from both tests. The district test keeps its behaviour: the same walk with its child, then the empty walk that must show no data.

The less obvious problem is leftover state. Robolectric tests in one JVM share the Room database through DatabaseClient. A district or state admin logged in by another test probably leaves its whole block list behind. The block admin's drawer reports likely pick their block from that local table, and with stale rows they could open on a block that isn't 1011, or on a list. The sync for the block admin may not clear the table itself; that needs a look in the sync code. For this test, I'll empty blockDao at the start so the only blocks present come from this user's own login. Adding a delete is simpler than forcing test order, and it is harmless when the table is already empty.

There are a few edge cases. The block admin has one block, so the reports should skip the block level entirely, and the NP starting level in the walks expresses that. I pass null as the child so the walks stop at the report screens and don't expect a specific child. I reuse the same home activity for all three walks, opening the drawer before each of the two drawer walks, as the district test already does for its two walks.

The test should pin down three things. The header still starts at blocks. The progress report ends on SchoolWiseCwsnProgressReportActivity after the NP screen. The grading report's NP screen receives block code 1011 in its intent. If any of these reports fall back to district scope or to a stale cached block, the test should fail.